In the plot-variable dialog, the method that adds a model variable to an axis first copies its parameter into a redundant local alias. The extra name adds noise and makes the method harder to read. It should use the parameter directly, with no change in behaviour.

Right now addToAxis assigns its ModelVariable parameter to a local called obj. It then builds the VariableNode from obj and reads the object type from obj. Nothing reassigns or alters obj, so it is only a second name for modelVariable. I plan to drop it and pass modelVariable directly to the VariableNode constructor and to getObjectType. I am not adding a final or renamed alias, since any alias is just as redundant. Behaviour stays identical: the same object goes in, and the loop over childCount that sets found is untouched. A null modelVariable would still fail at getObjectType just as it did before.

The same tidy-up applies in WaterAccountPanel. There, the loop variable rs is copied into existingRule, and I can make existingRule the loop variable itself. Neither edit needs a new test. Any existing test of adding variables to an axis should pass unchanged, and that is the check I care about.